MySalesActivity has small readability problems that make it harder to maintain. Layout parameters are built with bare -1 and -2 in several places, such as the "count" button, the denomination rows in the cash-count dialog and a card further down. A reader has to remember what those numbers mean. The report-loading callback also keeps two variables for the same summary object, one only so it can be final for the inner Runnable. I'd like the intent to read plainly from the code with no change in behaviour, and the same cleanup in related activities such as CustomerAccountsActivity.

The background loader in MySalesActivity calls SyncManager.fetchReport for the cashier report. It keeps result.data when result.ok is true and otherwise falls back to localSummary(userId, day). The choice is stored in a local called data, which is then copied into finalData so the anonymous Runnable passed to runOnUiThread can capture it. Inside the Runnable it discards stale loads, shows result.error or "Couldn't load sales." when finalData is null, and otherwise calls render(finalData) with a JSONException catch. The copy exists only because of the capture rule. Since data is assigned once, I can declare it final, drop finalData, and use data in the null check and the render call. The ternary, the fallback order and the error text all stay the same.

The layout sites pass -1 and -2 straight into the LinearLayout.LayoutParams constructors. The "count" button added to content is one, the lp for the card that gets topMargin dp(18) is another, and the two per-denomination row children with widths dp(110) and dp(100) are the last. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I will use the named constants from LinearLayout.LayoutParams. I'll use that class rather than ViewGroup.LayoutParams because it's the type being built and it reads consistently. The margins and explicit dp widths stay as they are.

I considered a small helper that returns MATCH_PARENT × WRAP_CONTENT params, since that pair repeats. But the call sites differ in width and margin, and a helper would hide more than it saves. The named constants alone remove the confusion. I also thought about converting the Runnable to a lambda, which the file already uses for setOnClickListener. That would widen the change past its purpose, so making the variable final is the smaller step.

The edge cases are about keeping behaviour identical. The null path, where both the server and localSummary fail, must still show the server error when there is one and leave the old figures in place. The load != loads guard must still run before anything else. For layouts, the constants have exactly the values they replace, so measuring is unaffected. The same literal pattern appears in CustomerAccountsActivity, where a row's name text uses new LinearLayout.LayoutParams(0, -2, 1). I'll switch that -2 to WRAP_CONTENT too, keeping the zero width and weight 1. Other activities probably have similar literals and still need a look.

Since this is a pure refactor, a test should pin down that behaviour holds. With a failing server result and a null local summary, statusText should show result.error, or the default message when that is null. With valid data, render should run. A layout check can confirm that the count button's params are MATCH_PARENT by WRAP_CONTENT with the expected top margin, and that the denomination row children keep their fixed widths.